Two operations on check invoices load their data without all the check-record fields they depend on. One loads only the linked check's company, not its own fields. The other loads the check's type and confirm state but not its check state, so logic reading that state may see an empty value. Both should load complete data.

In the first spot, the view's selector asks for the invoice's own fields, its company, and checkAbs.company.*, but nothing for checkAbs itself. The linked check object therefore probably comes back as a stub carrying only its id and company, and any code reading its own properties gets nulls. Adding "checkAbs.*" alongside the nested company path loads them. In the second spot, the selector fetches checkAbs.checkType and checkAbs.confirmState before getCheckInvoiceBaseInfo, then pulls checkAbs from the result and branches on isIsReceive. If later logic reads getCheckState(), that value is never loaded.

I am choosing to add the narrow field there rather than "checkAbs.*", because that selector already lists single fields. I still need to look at which checkAbs properties the rest of each method uses, to make sure nothing else is missing. A test should load an invoice whose check has a non-default check state and confirm the value arrives populated in both paths.